The field declarations in FeatureOverlay carry trailing comments that only repeat the field name in capitals, such as "//ACTIVE FEATURE" or "//view". They add clutter and no information, and they make the few useful comments harder to spot. Remove this noise so that only meaningful comments remain. Behaviour must stay exactly the same.

In FeatureOverlay, fields like activeFeature, savedValues, facePoints, ready, view, pendingValue, changed, savedMatrix, lastFeature, mode and touchPoint each end with a comment that repeats the field name in capitals. These comments explain nothing. Comments that do explain something, like the one on faceLayer ("sticker layer being edited") and the note in the constructor that view is static, get lost among them. EyeOverlay has the same pattern on its shared fields (activeFeature, view, savedValues, changed, savedMatrix, paint) and on its landmark and point fields, so I'm cleaning both files together for consistency.

This is a comments-only change. I delete just the trailing echo comments and leave every declaration, initializer and modifier as it is, including the static ones. I keep the faceLayer comment, the javadoc and the constructor note. Rewriting the echoes into real documentation would be better, but it means confirming what each field does, and that is separate work. No test changes are needed. The build should compile unchanged, and existing behaviour should stay identical.